Analytics event keys are spread over two classes that share one name, UmengEvent: one lives in baselibrary.statistics and the other in baselibrary.constant. Callers cannot tell which one to import. They should all draw event names and labels from a single place, without changing which events get reported.

Today the ganqing-hunyin pay click listener imports UmengEvent from the baselibrary statistics package. It reports EVENT_HUNLIAN_PAY with LABEL_GANQING_HUNYIN_PAY to MobclickAgent and then posts a PayEvent on the "hunlian_fragment_to_activity_pay_btn_click" tag. The sibling pay listeners do the same, each with its own label. The ziwei fragments, though, import a different UmengEvent from baselibrary.constant. Keys end up split by which copy a module happens to reach for. I am moving every caller onto one holder in baselibrary.config. I am not merging one UmengEvent into the other, because both names already exist in separate packages and keeping either one would leave the ambiguity in place.

In this file only the import and the class qualifier on the onEvent call change. The view-ID check, the PayEvent post and the tag stay as they are. The new holder must keep every constant name and string value the callers use: the hunlian labels, the person-list keys and the ZIWEI ones. If a value drifts, the dashboards split quietly. A test should check that each constant keeps its old string.